GuideHealthViewHolder.bind checks its argument for null through a short, unclear helper name, Intrinsics.f, and that name is never imported in this file. Other classes use a mix of similar helpers. The null check on bind should go through one clear, standard entry point, the same across the codebase.

Right now `bind` calls `Intrinsics.f(guideHealthItem, "guideHealthDeclaration")`, then sets binding variable 10 and runs `executePendingBindings`. The file never imports `Intrinsics`, so it is unclear what class `f` resolves to. Across the project the same null check is spelled several ways: `Intrinsics.f`, `Intrinsics.g`, `o17.f`, `NullChecks.checkParameter`, `RuntimeChecks.checkParameterNotNull`. That makes the checks hard to read and hard to trust. I'll import `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter`, the standard Kotlin runtime check. That beats keeping a local alias or adding another wrapper. The other classes get the same treatment.

The parameter label stays "guideHealthDeclaration", and binding behaviour does not change. A test should check that `bind(null)` fails before `setVariable` is reached, with a message naming that parameter, and that a non-null item is still bound under variable 10. The Kotlin stdlib probably needs to be on the classpath already, but I should confirm that.